SunTimesCalculator exposes its results as firstEvent and secondEvent, where firstEvent is actually the sunset and secondEvent the sunrise. Callers such as IsNightHelper have to remember this mapping, and mixing them up silently gives wrong day/night answers. The results should be readable under names that say which event is which.

Right now compute() stores transit plus halfDay in firstEvent (the sunset) and transit minus halfDay in secondEvent (the sunrise). In the polar case both become -1 and polarState is set from the sign of cosHourAngle. IsNightHelper reads secondEvent as today's and tomorrow's sunrise and firstEvent as today's sunset. The "first" and "second" names suggest chronological order, but the fields are the reverse of that, so the only safeguard is the class comment. I am renaming the fields to sunset and sunrise instead of swapping their assignments, because swapping would leave the names ambiguous and would quietly invert every reader.

The rename has to reach every place that reads or writes these fields: the assignments, the polarState comparison inside compute, the class doc, and each read in IsNightHelper. Any other callers of these fields probably still need a look. Behaviour must not change. A test should pin down that sunrise comes before sunset on an ordinary day, that both are -1 in polar day and polar night, and that the expiry IsNightHelper computes from them stays the same.